The activities no longer agree on the names of the shared helpers they call. ShopView uses one set of names for action bar setup, resource flags, analytics, search, back navigation and the barcode-scan error result. ClipboardList and CategoriesActivity use a different set for the same jobs. With the helpers now gathered into one utilities class, this spread of names stops the app from building. ShopView should call the same helpers as its sibling activities, and its behaviour should not change: the same title, tab layout, back handling, tracked page and error handling as before.

ShopView calls helpers under names that don't match what the other activities use. It sets the title with UiUtils.setTitle, reads the branches feature flag with ResourceUtils.getBoolean, and starts analytics with Analytics.init and Analytics.trackView. For search it uses UiUtils.openSearch. Before finishing on back it calls UiUtils.onBack, and when a scan returns result code 13 it runs UiUtils.getCancelAction. ClipboardList and CategoriesActivity are moving onto one shared vocabulary: setupActionBar, startSearch with three arguments, createBarcodeErrorAction, initTracker and trackPageView. UiUtils is being consolidated into a single class, so ShopView's older names will probably no longer resolve. Renaming the helpers back to ShopView's names doesn't work because several activities would then need adapting. Moving ShopView onto the shared names is the smaller change.

Most of the edits are one-for-one renames. The action bar setup is called in onCreate with an empty title. The same call comes again when an incoming "shop" URI supplies the shop's title. Both places move to setupActionBar. The feature flag lookup appears twice: once in onCreate, where it drops the middle tab title from shop_tabs, and once in onBackPressed, where it decides whether the opinions tab is index 1 or 2. Both need the same rename, otherwise the two could fall out of step. Analytics in onStart becomes initTracker followed by trackPageView, keeping the same "/Android_ShopView" path.

A few cases aren't pure renames. Search now takes a third argument. The other activities pass null there, and I'll do the same so the search stays plain, although I should check what that parameter means. For back navigation I'll call ZallavanSlidingMenu.overrideTransitionIfApplicable directly before finish(), instead of going through a UiUtils wrapper. That keeps the transition logic with the sliding menu. I'm inferring that the old onBack did much the same thing, and I should confirm that. For the result-code-13 branch, createBarcodeErrorAction is the name the siblings use for the same runnable.

The listener callbacks onLeftClick and onRightClick become onLeftClick2 and onRightClick2, as in ClipboardList. Both are marked @Override, so the interface that declares them has to be renamed together with them. That interface and every other implementer still need a look so that nothing breaks the build. Whatever else still calls the old ShopView-era helper names also needs checking.

A test should pin down four things. The back press with the branches feature off should collapse review details only on tab 1, and with it on only on tab 2. When nothing handles the back press, the transition should be applied and the activity should finish. Result code 13 on the matching request should run the barcode error action. And the page view should still be tracked as "/Android_ShopView". Beyond that, a clean build across all activities is the main check that the shared names line up.